Left-handed players get the wrong arm poses when holding the Deadpool pistol, rifle or shotgun, Mjolnir, or Stormbreaker. The pose code treats the main hand as the model's right arm and the offhand as its left. When a player sets their main arm to left, the raised or aiming arm ends up on the side with no item, and long guns are held by the wrong arm. Poses should follow the arm that actually holds each item, whichever hand is the player's main one, so that both right- and left-handed players look correct.

Right now the mixin works out which side holds each weapon by calling `m_21205_()` for the "right" flags and `m_21206_()` for the "left" flags. It then checks each stack against `DEADPOOL_PISTOL`, `DEADPOOL_RIFLE`, `DEADPOOL_SHOTGUN`, `MJOLNIR` and `STORMBREAKER`. The flags are named `...MainRight` and `...MainLeft`, and the code that follows applies them to `rightArm` and `leftArm` of the model. The long-gun branch, for example, picks `gunArm` as `rightArm` when the right-side flag is set. This only works if the main hand is always the right arm.

That assumption is the bug. `m_21205_` and `m_21206_` return the main-hand and offhand stacks, and which physical arm each one belongs to depends on `m_5737_()`, which returns a `HumanoidArm`. For a left-handed entity the main hand is the left arm. So every "right" flag actually describes the left arm, and the poses land on the empty side.

The smallest fix is to resolve the stacks by physical side once, near the top. I check whether `m_5737_()` equals `HumanoidArm.LEFT`. If it does, `rightStack` is the offhand and `leftStack` is the main hand. Otherwise it is the reverse. Every weapon flag then reads from `rightStack` or `leftStack`. The flag names and the pose code that uses them keep their meaning, now literally true: "right" means the model's right arm. I considered swapping `rightArm` and `leftArm` for left-handed entities instead. That would mirror the rotations, though, and some poses presumably use signed angles per side, so swapping the parts would break them. Fixing the inputs keeps all the later logic untouched. This needs imports for `HumanoidArm` and `ItemStack`.

The comment in the long-gun branch currently says a long gun in the `m_21205_` hand takes priority. After the change the priority goes to the right arm, not the main hand, so I'll update the comment to say right hand over left. I should be honest that this changes behaviour for left-handed players with two long guns: the right arm, which is their offhand, wins. That is a minor edge case, and it is consistent, because the chosen `gunArm` really does hold a gun. I'll also check the rest of the method for any other direct use of `m_21205_` or `m_21206_` that assumes right-handedness, or code that reads main-hand state for swings. The timed swings keyed by `m_20148_` come from other state, and the visual poses come from entity tags, so those likely don't need changes, but they still need a look.

Edge cases include an empty hand, where `m_150930_` on an empty stack returns false as it does today. Mobs that have no left-handed setting default to right, which behaves the same as before. Dual wield with one item in each hand should now put each pose on the correct side for both handedness settings.

A test, or at least a manual check, should cover a left-handed player holding a pistol only in the main hand, with the pistol pose on the left arm. It should cover a left-handed player holding a rifle in the main hand, where the left arm is the gun arm and the right arm is the support arm. It should also confirm that right-handed players see exactly the poses they see now.